FloatBallManager's public method names don't match what they do. showBall() actually hides the floating ball, and hideBall() actually dismisses the account popup. Callers therefore read backwards and are easy to misuse. The names should describe the real behaviour, so anyone calling the manager gets what the name promises.

In FloatBallManager, showBall() forwards to flyingBallView.hideBall(), and hideBall() forwards to flyingBallView.dismissAccountPopup(). The callers inherit the confusion. GameSdkImpl.showFloatWindow calls showBall() when isLogin is false, and its comment says so, yet the intent is to hide the ball. UserCenterActivity calls hideBall() after finish() when it really wants the popup closed. Flipping the method bodies would break those callers silently. Renaming to match the delegates is clearer: showBall becomes hideBall and the old hideBall becomes dismissAccountPopup. I'll also rename the Activity parameter "object" to "activity" in showFullBall and createFlyingBall.

Because hideBall keeps its name but changes meaning, every existing caller of hideBall has to be reviewed. UserCenterActivity moves to dismissAccountPopup, GameSdkImpl moves to hideBall, and the GameSdkImpl comment is updated. Other callers in the project still need a search. A test should pin down that hideBall reaches FlyingBallView.hideBall, that dismissAccountPopup reaches dismissAccountPopup, and that both do nothing when flyingBallView is null.